The upload callback for crash and ANR reports does not fit the Facebook SDK that the upload goes through. It implements a callback type of its own, reads an unclear response type and casts items to a report class the loader no longer builds. As a result it cannot be handed to the real graph request, and after an upload the sent reports are never cleared from the report folder. The callback should plug straight into the SDK's request and act on its response. When the server confirms success, every report passed in should be deleted from the folder, and every other outcome should leave them in place.

Today ReportCallback implements GraphRequestCallback and does its work in handleResponse(ApiResponse), reading response.error and response.json as fields. It casts each item to ErrorReport and deletes it with ThreadUtils.remove(report.name). The loader now builds CrashReport objects from the files and hands the callback to CrashReportStore.upload. That upload is probably built on com.facebook.GraphRequest, so the callback has to be a GraphRequest.Callback. It also has to cast to the class that is really in the list, or the cast fails on the first item. I could add a small adapter that turns a GraphResponse into the old ApiResponse shape, but that keeps a second response type alive for no gain. Instead I implement GraphRequest.Callback directly, rename the method to onCompleted(GraphResponse), and read the SDK's getError() and getJSONObject().

The decision logic stays exactly as it is. Reports are removed only when there is no error and the JSON's success field is true. Null JSON counts as failure. A missing or non-boolean success throws JSONException, which is swallowed, so every report is kept. Mode 0 still wraps the work in ExceptionGuard and any other mode runs it unguarded; both branches need the same edit. Deletion goes through CrashReportStore.remove with the report's name field on CrashReport. I should check that remove exists with that signature and resolves the name against the same folder the loader lists.

A test should cover five cases. Success true with no error removes every report in the list, including ones beyond the five placed in the array, since the loader passes the whole sorted list. An error, success false, or null JSON keeps all reports. A missing success field keeps them and throws nothing.